In the exchange balance HTML renderer, the three places that append a role player's short name in parentheses after an exchange row each build that value in a local variable with a different, misleading name, such as pAround or pAround3. The names suggest an "around" object rather than the role player being rendered, and the numbering hints at blocks that differ when they do not. Please give these variables one consistent, descriptive name so the code is easier to read and maintain. Rendered output must not change.

In three blocks of the renderer, when collectionExchange is non-empty, the code wraps the first element's megaField with rShortName in a MegaObjectProperty. It passes that to AnalysisRenderingToolbox.getItemHTML with mrRoot and aoUser and appends the result in parentheses to strTmp before closing the cell and row. The first block calls the local pAround and the other two call it pAround3. These names are unclear. They do not say what the object holds, which is probably the role player on the exchange. The suffix 3 also suggests the blocks differ when their logic is the same. That makes the code harder to read and invites copy-paste mistakes.

I will rename the local to pRolePlayer in all three blocks and leave everything else alone: the constructor arguments, the Integer.valueOf(1) lookup, the size check and the HTML string. Each variable is declared inside its own if block, so using the same name three times causes no clash. I considered pulling the three blocks into one helper, since they are identical. That is a bigger change, though, and it touches how strTmp is built in the different branches. A rename carries no behavioural risk, and a later refactor can still merge the blocks. Before I finish I still need to check that no other use of pAround or pAround3 is left in the file. If one is, the rename would break it or leave the naming uneven. Scoping suggests there is none.

Behaviour should be identical, so a test, if one exists for this renderer, should confirm that the generated HTML for an exchange with at least one collection entry still holds the parenthesised short-name link in each of the three sections. It should also confirm that nothing is appended when collectionExchange is empty.